When the system recreates the add-payment-gateway screen, for example after a rotation or after the process is restored, the gateway being edited is lost. The fields then come up empty. The gateway's code and name should survive recreation so the screen still shows the gateway it was opened for.

Right now the one-argument constructor of AddPaymentGatewayFragment builds a fresh PaymentGateway and then overwrites it with the passed object, which may be null. On recreation the system calls only the no-arg constructor, which makes an empty PaymentGateway, so the gateway the caller passed is gone. Keeping the field as it is cannot work, because the instance is not reused. The cause is that the data lives only in a field set by a non-default constructor.

I'll have the one-argument constructor put pgCode and pgName into an arguments Bundle and keep its own empty PaymentGateway. onCreate will then read both values back with requireArguments(). Arguments are restored by the framework, unlike fields. There are edge cases. A null gateway passed to the constructor would now throw. A fragment created through the no-arg constructor with no arguments would crash in requireArguments(). So callers probably need checking to see that they always go through the one-argument path. Only code and name are carried over, so any other PaymentGateway fields that setData() relies on still need a look. A test should recreate the fragment and confirm that pgCode and pgName are restored.